The profile screen relies on bare numbers in two places. It picks the social-network badge by checking whether the stored auth method is 1, 2 or 3. It opens the city picker with "nameActionResult" set to 3. Other screens use the same codes, so these literals can drift apart without anyone noticing. The codes should come from one shared, named definition, and the behaviour should stay exactly as it is today.

Right now ProfileFragment switches on SavePreferences.getAuthViaMethod() with cases 1, 2 and 3. Those map to the VK, Facebook and Odnoklassniki badge drawables, and only a Russian comment explains the numbering. selectProfileCity starts CitySelectActivity with a bare 3 in the "nameActionResult" extra. AuthorizationFragment writes the auth method using the same 1/2/3 values and is being moved to shared Constants.AUTH_VIA_* names. If the profile screen keeps its literals, the two sides can silently disagree later.

I'll switch the profile cases to Constants.AUTH_VIA_VK, AUTH_VIA_FACEBOOK and AUTH_VIA_ODNOKLASSNIKI. I'll replace the city-picker 3 with ConstantCity.ACTION_RETURN_VALUES and add both imports. These must be compile-time int constants, or the switch won't compile. Their values must stay 1, 2 and 3, so preferences already saved still map to the same badge. ACTION_RETURN_VALUES must equal 3, and CitySelectActivity probably still compares the extra against 3 or against this same constant, which needs a look. With no default case, the label keeps its initial transparent value for unknown values. A test should pin down that each stored method still shows the matching drawable, that an unset value leaves the label transparent, and that the city picker still returns a selected city to onActivityResult.